The generated database implementation's map of required type converters lists the wrong classes. Three of its entries are for `DatabaseScope`, `SyncStatusCodec` and `SyncedRecordRepository`, which are not DAOs of this database. Meanwhile `RecurringRuleDao`, `TransactionQueries` and `GoalDao` are DAOs but are missing from the map. The comment says every DAO class maps to the empty value. The map should cover exactly the database's DAOs, so that converter lookup matches the DAOs the database actually exposes.

Right now `requiredTypeConverterClasses` builds a `LinkedHashMap` with six keys. Each key is a `ClassRefs.of(...)` reference and each value is `EmptyValues.EMPTY`. Three keys are genuine DAOs: `AccountDao`, `CategoryDao` and `BudgetDao`. The other three look like stale entries. One is `DatabaseScope`, stored through a separate `KClass` local. The others are `SyncStatusCodec` and `SyncedRecordRepository`. The file already imports `RecurringRuleDao`, `TransactionQueries` and `GoalDao`, so those are probably the DAOs the database exposes, yet none of them gets an entry. I could simply append the three missing DAOs and keep the others. That would still contradict the comment, which says the map holds DAO classes, so I am swapping them in place instead. I keep six entries in the same slots, so insertion order stays stable, and I drop the `scopeClass` local.

Once those three classes are gone, the imports for `DatabaseScope`, `SyncStatusCodec`, `SyncedRecordRepository` and `kotlin.reflect.KClass` are no longer used, so I remove them. A sibling file also imports those three unnamed classes, and I am cleaning its imports at the same time. I should still check whether anything else references them. A test should call `requiredTypeConverterClasses` and check two things. First, its key set should equal exactly the six DAO class references. Second, every value should be `EmptyValues.EMPTY`. Checking order as well would pin down the `LinkedHashMap` insertion order.